The slab manager screen has several faults. If a request fails, the loading dialog never goes away, and the screen stays blocked because the user cannot cancel it. Switching between slabs leaves commissions and hidden rows from the previous slab on screen, so a slab can seem to include an operator it lacks. Each row's submit button works as soon as any one operator is active, not only for its own operator. A reply one entry short can also be read past its end. Failures should close the dialog, each slab should show only its own operators, and submit should respect each operator's status.

Today the ApiCallback's onError in SlabManagerFragment only writes two log lines. The ProgressDialog is built with setCancelable(false), and the comment beside it says it closes only when a success handler dismisses it. So any Volley failure leaves a dialog the user cannot close, and the screen is stuck. The fix is for onError to dismiss the dialog when it is showing, the same guard the reply handlers use. The comment in the switch over URL_KEY and the one next to setCancelable should then say that onError closes the dialog too. Other fragments and MemberAdapter2 have the same gap and get the same handling.

The operator-status handler reads dataList.get(0) as the status and then checks entries 1 through 5, adding "1" to "5" to TopupOperatorList. The guard is dataList.size() >= 5, which does not make index 5 valid. A reply with only five entries would throw when the fifth operator is checked. The guard should be >= 6, because status plus five flags is six entries. ManageOperatorFragment has the same off-by-one and gets the same change.

The details handler fills hMap from groups of five values. The comment states plainly that hMap is created once in bindViews, so a value from an earlier slab stays until a later response overwrites it. If the newly chosen slab has no entry for some operator, the old commission is still there and gets shown. I clear hMap once the status is confirmed true, before the groups are parsed. The rows have a related problem. The code after the hMap checks probably hides the rows whose value is empty, and nothing makes a row visible again. So a row hidden for one slab would stay hidden for the next slab even if that slab has the operator. I set llOperator1 through llOperator5 to VISIBLE before the per-operator checks. Each response then starts from a clean state, and only that slab's missing operators end up hidden. The comment about hMap persisting has to be rewritten to match. Another way would be to create a new map per response, but clearing keeps the same field that bindViews set up and that other code may hold.

onClick currently tests TopupOperatorList.size() > 0 for every row. The comment states that outright: any one active operator enables every row's submit. That lets a user submit a commission for a deactivated operator whenever some other operator is active. The list already holds the ids of the active operators, so each case should check TopupOperatorList.contains for its own id, "1" to "5". That matches the operator id passed to submitCommission. The else branches already show operator_deactivated, so only the conditions and the first comment need to change.

For edge cases: a failed request with no dialog showing is handled by the isShowing guard. A details reply with a false status leaves hMap and the row visibility alone, which is the same as today. An empty TopupOperatorList still sends every row to the deactivated toast.

The tests should pin down three things. First, making the update-slab request fail after a submit click still leads to the dialog closing. Second, after an operator's commission row is deleted for one slab, selecting that slab hides that operator's row and shows the right commission for another operator. Switching back to a slab that has the operator should then show its row again with that slab's own value. Third, a row for an operator missing from the active list shows the deactivated toast rather than submitting.